The editor screen's save routine still builds a date-and-time string from a Calendar every time an image is saved, but nothing ever uses it. The file name comes only from the shared save counter. The same class also compares boolean results with `== true` in its sticker-selection loops, and it keeps an import that only that dead code needs. Please clean this up so the save path and the selection checks read plainly, without changing behaviour. A saved image must still get the same name, and the selected sticker must still be chosen the same way.

Right now the save method in the editor activity makes the output directory, then reads month, day, year, hour, minute and second from a Calendar and joins them into a `date` string. That variable is never read. The file name is built from "/img_sticker", "_", `TurbanUtils.counter` and ".jpg". So the Calendar work is dead, and the Calendar import exists only for it. Elsewhere, four loops over `stickerlist` test `getBorderVisbilty() == true`. Two of them set `isSticker_SELETECED`, and two assign `tstview`, where the last sticker with a visible border wins. Comparing a boolean to `true` is just noise.

I'll delete the Calendar block and its import, and make each condition test `getBorderVisbilty()` directly. I'll also merge the two literals in the file name into "/img_sticker_". The string is identical, so saved files keep their names. I could make the date string part of the name instead, since it is computed right there. I won't, because that would change how files are named. It would also undercut the comment saying names come from the counter until it is reset. The date string has no zero padding either, so two different times could produce the same text, and it would be a poor choice for a unique key anyway.

Edge cases are few. Dropping `== true` only matters if `getBorderVisbilty` returns a boxed Boolean that could be null. Comparing with `== true` would unbox too, so the behaviour is the same either way. I'll still check the return type. Loop semantics don't change: the loops still don't break early, so the last bordered sticker still becomes `tstview`, and when no border shows, `tstview` keeps its old value. I also need to confirm nothing else in the class uses Calendar before I remove the import.

The same tidying fits the decorations photo activity, which has the same `== true` loops, a `saveSucceeded == true` check, and `String.valueOf` wrapped around values that are already strings in its delete logging. The saturation math in the decorations activity can become `progress / 256f` with no change in value. A test should check that a save produces `img_sticker_<counter>.jpg` in the target directory. It should also check that with several stickers bordered, the last one becomes `tstview`, and that with none bordered, `tstview` stays unchanged.